The wallet test reaches the wallet screen by routing to it directly, so nothing checks that a user can actually get there from the app. It should open the wallet the way a user does, by tapping the balance on the profile tab. That way a broken entry point fails the test.

Right now WalletTest gets its WalletActivity from MoneyScreens.route(Navigator.walletActivity()). That builds the screen straight from the navigator intent, so the balance view on the profile tab, and whatever click handler it has, is never exercised. Sibling tests are moving to the same style. UserMessageTest now clicks through from the tab instead of routing, and WithdrawTest follows real buttons from the income profile. The wallet test should match them.

The ProfileTab helper probably already supports this: main() gives a MainActivity, open(main) shows the profile fragment, and follow(main) takes the next started activity. I'll find tv_balance in the fragment's view, perform the click, and follow it. I still need to check that follow builds a WalletActivity and that the balance text assertion ("￥" + before / 100.0) still holds when the screen is opened from the tab. The rest of the test, the pay and refund requests, stays as it is.